The "Job 18" test for the table's info and customize points no longer matches what this build shows. It dispatches the customize action, waits for the table's configuration points and taps one to open the part chooser. But this build never lays out a customize button, because the recap banner takes its place, so the test exercises a path users cannot reach. The test should reach the part chooser the way a user does in this build: through the top bar's shade row for the top. It should still check that a tapped shade is applied and priced.

Right now infoAndCustomizeShowTheTablesPoints first checks the info button: the engine focuses the table, and a tap beside it unfocuses the toolbox. It then dispatches ActionListener.Action.POIC and waits for the table to be mirrored and become the session item. It takes the first PointOfInterestRepresentation from getPoiChildren, converts its position into view coordinates and drags on the GL view to tap it. The part chooser then opens in visualization_toolbox_right_container. At the end it dispatches POIC again and waits for the session to clear.

The trouble is that this flow drives an action the UI never offers here. With enable_configurator_top_recap_banner on, the recap banner sits where the customize (PERSONNALISER) button would go, probably decided through VersionCache.isPoicDisplayed; that is worth confirming. A user in this build opens the chooser from fragment_visualization_top_banner_recap, by tapping the top's shade row, which reads "Chêne". I could keep the POIC dispatch and make it conditional, but then the test would go on covering a path that cannot happen, and the coordinate-based tap on the GL view is fragile anyway. So I replace the dispatch, the point lookup and the drag with a single Screens.tap on the banner's "Chêne" text.

The rest stays as it is: waiting for a PartChooserFragment in the right container, tapping "Blanc", then asserting shade id 302 and a total of 319. The closing POIC dispatch and the wait for a null session go away, since no POIC session is ever opened and that check would be meaningless. The assertNull on the right container before the tap goes too. The Javadoc needs rewriting to describe the top-bar route and to state why no customize button is laid out, so the test's intent is clear to the next reader. Imports that are only used by the old flow, such as PointOfInterestRepresentation and possibly assertNull, may become unused and need a look.

What the test should pin down is that, in this build, the banner's shade row for the top opens the part chooser on the top's shades, and that choosing white applies shade 302 at a price of 319.